Click handlers in the home and middle screens and their sort and distance dialogs are wired through `com.google.gson.internal.d_2.g`, a helper with an unclear name in an internal package of another library. It is hard to read and brittle to depend on. Views should register clicks through a clearly named helper owned by the app. Which handler runs on each tap should not change.

Today `MiddleFragment` imports `d_2` and calls `d_2.g(view) { ... }` to attach click actions to `llDistance`, `llOrder` and `tvCity`. `HomeFragment` and the order and distance dialog classes do the same, some through the fully qualified name. `DistanceDialogConfigurer` also passes listener objects such as `Distance1kmClickListener` as a second argument. The name tells a reader nothing. Because it sits in another library's internal package, any bump to that library could break the build.

I will use an extension function in the app's own `util` package. Each call then reads `view.setOnClick { ... }` and also accepts a listener object, which covers every call style in use. This beats keeping a wrapper object, because calls read naturally at each view. It probably still needs a check that its debounce or click behaviour matches what `g` did, since I cannot assume `g` was a plain `setOnClickListener`.

Every call site in the home and middle modules moves at once, and the `d_2` imports go. Other files may still reference it and need a search. A test should check that tapping `llDistance`, `llOrder` and `tvCity` still opens the same dialog or screen. It should also check that dialog options still set `sortOrder`, `sortMode` or `distance` before `loadProducts`.